The boolean that every CarpoolRequester method takes is called useCache, but the code never uses it for caching. It is only forwarded to the request service. Anyone calling suggestCarpool, searchCarpools, getCarpools or the other methods is misled about what passing true does. The parameter should be named for what it actually controls, with no change in behaviour, so callers and implementers can rely on the interface.

Each CarpoolRequester method takes a leading boolean that the interface calls useCache. In CarpoolRequesterImpl the same boolean is called useCache in some methods and appCache in others. Every implementation just hands it unchanged as the first argument of RequestService.sendRequestWithListCallback. No method reads a cache. Elsewhere literal true and false go into that same position, for example in the company requester and in ProfilePresenterImpl's sendRequestWithParams call. That suggests the flag decides whether a progress indicator appears while the request runs. I'll confirm that in RequestService before settling on showProgress. I'll use that one name in both the interface and the implementation so the useCache/appCache mix goes away.

I'm keeping the positional boolean and only renaming it. Replacing it with separate methods or an options object would touch every caller and is out of scope for a naming fix. Java parameter names are not part of the method signature, so callers don't change and behaviour is identical. I'm also fixing nearby misnamed parameters: beginTime and googleAccountId become companyId, the radius/searchTerm pair becomes latitude/longitude, a companyId that is really an email, and trackMixpanelEvent, which actually identifies a user. There is no new behaviour to test. A useful check is that each requester passes its flag straight through to RequestService.